The warning contract history list loses its type filter when the fragment is recreated, for example after a configuration change or process restore. The request is then sent with no type. The list should keep its type across recreation so that users keep seeing the correct history.

Right now newInstance stores the type only in the instance field `type` and passes an empty arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `type` comes back null. getNetParams then puts a null "type" into the request map. The field alone does not survive recreation, and the Bundle is the channel that does.

I will put the type into the arguments under the key "type". In getNetParams, when the field is null and arguments exist, I read the value back from the Bundle before building the map. Reading lazily there avoids relying on a particular lifecycle callback, and it keeps the existing field-based path working for fresh instances. I will also update the doc comment, which currently says the Bundle stays empty. A test should recreate the fragment from its arguments and check that getNetParams still yields the original type.